Every API call from the app goes through one shared OkHttp client that has no interceptors, so there is no single place to observe or adjust requests and responses. All Retrofit traffic should pass through a common network interceptor so that cross-cutting network behaviour is handled in one spot.

Right now AppModule's provideOkHttpClient builds a bare OkHttpClient with default timeouts and no interceptors. It is a Singleton, and it probably feeds provideRetrofit, whose Dagger factory takes an OkHttpClient provider, and from there provideResellerNetworkAPIInterface. So every Retrofit call uses this one client, and nothing in the pipeline can touch a request or response. The cleanest hook is to register an interceptor on this shared builder, because the change then reaches every API call at once. The alternatives are wrapping each call in the API helper or adding a second client, and both would scatter the logic.

I'll add a ResellNetworkInterceptor class under utils.network, build it with addInterceptor, and update the KDoc, since it currently says there are no interceptors. I'm using an application interceptor rather than a network interceptor, so it runs once per call even when there are redirects or retries. The interceptor must call chain.proceed exactly once and pass failures through unchanged. A test should use a mock server to check that a request made through the provided client actually passes through the interceptor.